The un-collect presenter still sends its requests through the older app.config2 client and gateway base address. Meanwhile the other presenters in this area (library, medals, suggestion box, activity list) are moving to the com.pelvolin.qhdj networking client and service base. Both un-collect paths should go through that same client and base, so collect and un-collect reach the same service with the same identifier and client setup. Otherwise un-collecting from the library could end up on a different host than collecting.

Today both methods in DtDelCollectPresenter build their Retrofit service with RetrofitClient.createService(BizPropagandadApi.class, getIdentifier()). They call uncollect with ServerConfig.gatewayUrl + url and a JSON body holding "ids". The comment says url is a path appended to the gateway base. The collect call in DtLibraryPresenter is being switched to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2 for the same gateway-style use. If un-collect stays on app.config2, the two halves of one feature would be split across two clients and probably two base addresses.

The least risky fix is a like-for-like swap, done in both methods. RetrofitNetNew2.build takes the same interface class and identifier arguments, and SERVER_ISERVICE_NEW2 takes the place of gatewayUrl as the prefix. The request body, media type, "ids" key and callbacks stay as they are. I won't try to change url into a full address or drop the prefix. Callers pass paths, and the other presenters keep the same base-plus-path pattern. I still need to check that SERVER_ISERVICE_NEW2 is formatted like gatewayUrl, trailing slash included, so the joined paths don't get a double slash or lose one.

The imports swap in the same way. Any remaining users of app.config2 elsewhere need a look before that package can go. A test should check that each un-collect method sends a request whose full URL is SERVER_ISERVICE_NEW2 plus the given path, with the unchanged JSON body. It should also check that the success and failure callbacks still reach the FsUnCollectionView.